The learning engine sorts incoming JSON fields into profiles by matching fragments of the key name. Any key that contains "age" counts as audience data. Ordinary content fields such as "message", "page" or "usage" therefore end up in the audience profile and its knowledge facts, which pollutes what the engine learns about an account's audience. Audience detection should treat "age" as a real field word only, as in "age_group", "age" or "userAge". Other keys that merely contain those letters should be left out, and every other field classification should keep its current behaviour.

Today the loop over jsonData lower-cases each key and tests it with plain contains checks. The check for "age" fires on "message", "page" and "usage". The existing comment even names "message" as feeding both the audience and the content profile. isAudienceField has the same substring test for "age", so the two audience checks misfire in the same way. The other fragments ("gender", "country", "language" and so on) rarely occur inside unrelated words, so "age" is the one that needs tightening.

I want a whole-word test for "age" that still recognises real naming styles. My plan is a small static helper that splits the original key, not the lower-cased one, at runs of non-alphanumerics and at camel-case boundaries where a lowercase letter or digit meets an uppercase letter. It then compares each piece to the word without regard to case. The split has to use the original key, because lower-casing first would erase the camel-case boundary in "userAge". Switching everything to word matching would break compound names such as "total_views", which the engagement comment relies on, so I am limiting the change to "age". I am updating both call sites and rewriting the comments in the loop and near isEngagementField so they state the exception. One edge case: a key like "AGEGROUP" gives no split and will not match, and I accept that.

A test should send an event containing "message", "page", "engagement" and "age_group". It should assert that the audience knowledge holds only "age_group" and that the stored audience profile data is exactly {"age_group":"25-34"}.